The account-login view has readability clutter that makes the login callbacks harder to follow. The constructor assigns the activity field twice. Local variables and parameters have misleading or meaningless names: a single resolved account is called "accounts", the failure callback takes "i" and "s", and the success handler's parameter is named like the global session field it is assigned to. Several one-off temporaries exist only to hold a cast. I want this tidied so the names say what the values are, with no change in login behaviour, stored preferences or the error dialog's text.

In XxLoginByAccountView the constructor sets `activity = context` and then `this.activity = context`, which is the same assignment twice. I keep the `this.activity` form and drop the other. Nothing between the two reads the field, so removing one cannot change behaviour.

In `getHistroyAccount`, the value returned by `AccountStore.resolveLoginInfo` is a single `LoginInfo`, yet the local is called `accounts`. That clashes with `historyAccounts`, which really is a collection and is reversed right afterwards. Renaming it to `account` makes clear which one is returned and which one is reversed. The method name's spelling stays, since it is private to this class and renaming it goes beyond a local cleanup.

In the login callbacks, `onNext` casts `baseData` to `LoginReturn` into a temporary that is used exactly once. The same pattern appears in `onErrorBySm` and in the uuid request's `onNext` with `GetUuidBean`. I pass the cast expression straight to `handleLoginSuccess`, `showSmTips` and `handleUuid`. The cast still happens at the same point, so a wrong response type fails the same way it does now. The more important rename is the parameter of `handleLoginSuccess`, currently `gSessionObj`. Inside the method, `XxBaseInfo.gSessionObj = gSessionObj` reads as if it assigns a field to itself, and only the qualifier shows otherwise. Naming the parameter `loginReturn` removes that confusion. It also has to be updated where it is passed to `LoginFlowManager.getInstance().onLoginSuccess`. The `SPUtils.put` calls for "isautologin", "savepsd" and "islogout" stay exactly as they are.

`onFailWithTip(int i, String s)` becomes `(int code, String message)`. The `super` call and the two `stringBuilder.append` uses are updated with it. The dialog text, "错误码：" followed by the code, a newline, then the message, stays identical. Because this is an override, renaming the parameters does not affect dispatch.

The phone-number login view, XxLoginByPhoneNunView, has the same kind of noise. Its `handleLoginSuccess(LoginReturn returnData)` casts `returnData` to `LoginReturn` twice, although it is already that type. I remove those redundant casts at the same time so both login paths read alike. I leave the `(Activity) XxBaseInfo.gContext` cast alone, since it is a real cast.

This change is behaviour-preserving, so a test needs to check outcomes, not new logic. After a successful account login, `XxBaseInfo.gSessionObj` should be the returned object. The same object should reach `onLoginSuccess` along with the account name, password and remember flag. A failure callback should produce a dialog whose text contains the code and the message in the same layout as today. A compile plus a manual login and failure run on both views would probably be enough to confirm nothing shifted.